The data binding classes, including the item binding, are written against types and methods with unclear names instead of the standard androidx data binding library. Nobody can tell what these classes do, and they depend on a layer that does not match the library's public API. We want every binding implementation to use the ordinary androidx.databinding types and lifecycle methods, so the classes build against the real library and read like normal binding code. Behaviour must not change: the same views are mapped, the root tag is cleared and set the same way, and dirty-flag handling stays the same.

ItemBindingImpl imports o00o0oo0.ooOo00O0.o0000o0_2 and ooOoo_2. It types sIncludes as o0000o0_2.oO00Oo00_2 and builds its three-slot bindings array with o0000o0_2.oO0Oo0oo(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor calls oo0o00o(root) and then oOoo0o0o(). The class overrides oOooooo, oOoo0o0o, O0o0ooo and o00oo0O0. Read by what each one does, they map directly onto ViewDataBinding. oO0Oo0oo takes a component, a root, a count, includes and an id map, so it is mapBindings. oo0o00o(root) is setRootTag. oOoo0o0o sets dirtyFlags to 1 and calls o0O00o0, so it is invalidateAll and o0O00o0 is requestRebind. oOooooo returns dirtyFlags != 0, so it is hasPendingBindings. O0o0ooo(localFieldId, object, fieldId) is onFieldChange. o00oo0O0 clears the flags, so it is executeBindings.

I could keep the odd names and add an alias layer on top. I'm not doing that because it keeps the code unreadable, and the overrides have to match the real abstract methods of ViewDataBinding anyway. So I'm changing the imports to ViewDataBinding and DataBindingComponent, the sIncludes type to ViewDataBinding.IncludedLayouts, the constructor parameter type, and every call and override name. The @Override annotations help here: if any mapping is wrong, the build fails instead of the code quietly misbehaving.

This can't be done one file at a time. MainFragmentBindingImpl, RedpackDialogBinding, HugeRedpackDialogBinding and the other binding classes need the same change, and ItemBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. Bodies stay as they are: the array size stays 3, the casts of bindings[1] and bindings[2] stay, and invalidateAll still runs last, so dirtyFlags leaves the constructor as 1. A test should inflate the item layout and check three things. hasPendingBindings should be true after construction and false after executeBindings. The casts should resolve to AppCompatTextView and ItemLayoutView. rootLayout's tag should be null.